The cart screen's state is moving from a loading boolean to a single status value, and the cart loader still writes the old flag, so it no longer fits the state class. The loader should mark the cart as loading before it fetches, then leave that status on every outcome, so the spinner never stays on.

Right now `CartItemsLoader.load()` sets `isLoading = true` and then calls `repository.getCart()`. It clears the flag in three places. On success with items it sets `isLoading = false` together with the mapped items. On success without items it sets `isLoading = false` with an empty list. On error it only sets `isLoading = false`, keeps the previous items, and raises a `CartToastEvent` only when the error has a message. The cart state now carries a status field in place of the boolean, so each of those `copy` calls has to write that status instead. This looks like the same move other loaders in the project are making.

I'll keep the same structure and replace each flag write in place. The loading mark goes to `StoreCheckoutEvent.INSTANCE`, and all three settled branches get `StoreCartEvent.CLICK`. The names of those two values are unclear for loading and idle, so I still need to check that they are the values the state class and the spinner actually expect. In the empty branch I'll write `emptyList<CartItem>()` with the type spelled out, in case the `copy` signature no longer infers it. I'll also update the doc comment so it talks about a status rather than `isLoading`.

Tests should cover each branch:
- Success with items leaves the settled status and the mapped items.
- Success with no items leaves the settled status and an empty list.
- Error leaves the settled status and keeps the previous items.
- Error emits a toast only when the message is non-null.
- The loading status is set before the repository call.